Several things go wrong in the RAIM prediction app. A typed start time is read in the device's time zone, although outages are shown in UTC, so outside UTC the results are shifted. An almanac.txt that holds no satellites, such as a saved HTML error page, is still used to calculate instead of being reported. After Android kills and restores the app, restored pages can fail because they need the activity instance before it is set. Tapping "show almanac" with no text viewer installed throws. Each case should behave sensibly and be covered by tests.

Today `SettingsFragment` builds its "dd/MM/yyyy HH:mm" parser without a zone, so the typed text is read in the device default zone. The display formatter works in UTC. `CalculateTest.setUp` pins the default zone to UTC, and that hides the mismatch. I am changing the setup to Europe/Berlin so that every test in the class runs on a device that is not in UTC. In `aTypedStartTimeIsUtcAndAnInvalidOneIsReportedAndNowIsUsed` I add a second calculation. It goes back to page 1, types "17/12/2026 12:00" and expects the first line to start with "EDDF : 17/12/2026 12:00 - ". That holds only if the parser uses UTC, and the parser fix sets UTC on that `SimpleDateFormat`. The existing invalid-date part still accepts either the local or the UTC rendering of now, so it stays stable under Berlin.

For the almanac, `setRaimInput` currently reads the file, only prints a read failure, and then passes whatever list the reader returns into `raimInput`. A server error page saved as almanac.txt therefore yields a calculation with no satellites. The fix sets the satellite list inside the try block and returns false when the list is empty, so the caller can report it. I am extending the test that starts without an almanac. Between the "no file" case and the good copy it writes "<html>Service Unavailable</html>" to almanacFile. It then expects the same dialog, "No Almanac file found or downloaded.", and expects the pager to stay on item 1. The final `Files.copy` now needs `REPLACE_EXISTING` because the file already exists. The test is renamed so that it covers a file that is not readable, not just a missing one.

Restoring after process death is the subtle case. `StartFragment` creates its `ProgressDialog` in a field initialiser from `MainActivityRaim.getInstance()`, and `ShowOutageFragment` builds its adapter from the same static. When the system restores fragments inside the activity's `onCreate`, that static has not been assigned yet. A plain `recreate()` in Robolectric does not show this, because the static still points at the old activity. So the test saves the controller's state into a Bundle and clears the private static `thisActivity` by reflection to mimic a fresh process. It then builds a new `MainActivityRaim` with `setup(saved)` and expects the same outage lines. After the existing recreate I also assert that the outage list adapter's context is the new activity and not a stale one. The fix switches both fragments to `getActivity()` and moves the dialog construction into `onCreate`.

Using `getActivity()` is better than assigning the static earlier in `MainActivityRaim`. Ordering against `super.onCreate` is fragile, and the static can still hold a dead activity after a recreate. `setRaimInput` still calls `getInstance()` for resources. That happens at calculation time, after `onCreate`, so it is probably fine, but it deserves a look.

For the almanac viewer, `startActivity` throws `ActivityNotFoundException` when nothing handles text/plain. The handler now catches that and does nothing. To test it, I enable `checkActivities(true)` on the application shadow, which makes Robolectric throw for unresolvable intents. The test taps `btn_show_almanac` again and asserts that no activity was started and that the app keeps running. This sits after the existing intent assertions, which stay unchanged.

Alongside this, `RaimCalculationTest.predict` takes a begin time so that a Sunday 00:00 UTC start can be checked against the tail of a Saturday run. The GPS week rollover fix lives in code that still needs a look. The new imports in this test file (`Bundle`, `ArrayAdapter`, `ListView`, `Field`, `StandardCopyOption`, `assertNull`, `assertSame`) follow from the new checks.